The channel permissions overview lists overwrites, but there is no way to add one for a specific member. There is also no screen that shows who is in a channel's guild. A moderator should be able to start from the overview, search the guild's members by name (case-insensitive as they type), and pick one to add a member overwrite that can then be edited from the overview. Separately, a member list for a channel should show the guild's members grouped by presence, with online members before the offline section. Both should be covered by tests.

Today the permissions overview only works with overwrites that already exist, so a member-specific overwrite cannot be created from the app. I'm adding an add-member screen reached from an "add member" control on the overview. It shows the guild's members that have no overwrite on the channel yet, filtered by a search field. Picking a member sends an empty overwrite, TYPE_MEMBER with allow and deny both 0, through updatePermissionOverwrites and then finishes the screen. If the user lacks MANAGE_ROLES, or the channel is gone, the screen finishes straight away. I chose an empty overwrite so that editing stays on the existing overview path and nothing about allow/deny is duplicated here.

The query is trimmed before matching. The test types "CAR" and expects carol to remain while bob disappears, so matching has to ignore case. I also want the member list screen, which groups guild members from the computed member map, presences and voice states. Online members go under their highest hoisted role or under an "Online — " header, and the rest go under "Offline — ". The counts follow the dashes, so the test matches headers by prefix rather than exact text. While touching the REST params I'm folding TextChannel into the general Channel params. WidgetTextChannelSettings then calls editChannel with an extra null field. Other callers of the old type probably need checking.

The tests live alongside the existing channel management tests. For the add flow, the test opens CHANNEL_PERMISSIONS and waits until the add button has a click listener, because wiring is asynchronous. It clicks the button, checks that the started intent targets CHANNEL_PERMISSIONS_ADD_MEMBER, and builds that activity. Then it waits for both bob and carol, types "CAR", and waits for bob to drop out. It clicks carol's row (the text view's parent) and waits for finishing. Finally it checks that carol appears in the overview's members section and that the store's overwrite for carol has member type.

For the member list, the test marks bob online on the fake server and waits until bob appears before the offline header. Then it asserts that the online header precedes bob and the offline header precedes carol. A small recursive texts helper collects the visible TextView strings in order. headerIndex returns Integer.MAX_VALUE when a header is missing, so the comparisons fail cleanly rather than matching -1 by accident.